Three problems show up in Capture the Base. First, if someone joins a team and then goes offline without using /leave, their name stays in the team. When that team places its base or wins, the event handler fails on the missing player, so teammates get no base message and there are no fireworks. Second, starting a new game after /game stop carries over the previous round: bases count as "bereits gesetzt", the build-time clock and the sidebar scores are stale, and old timers keep running. Third, a config value of "English" written with a capital letter still gives the German "build time is over" broadcast. Each round should start clean, offline team members should be skipped, and the language setting should work regardless of case.

The team loops all have the same shape. They walk `board.getTeam(...).getEntries()` and call `getServer().getPlayer(name)` on each entry, then use the result directly, either for `getLocation()` in the firework code or for `sendMessage` in the base-placed messages. The comment above the green firework loop says that only /leave removes names from the team. So a player who quit is still an entry, `getPlayer` returns null for them, and the NPE escapes the event handler. That kills the rest of the loop, so online teammates miss their firework or message too. The fix is to skip entries with no online player in each of the six loops: three firework loops and three base-placed loops. I'll update that comment so it says "online name".

I could remove players from the team when they quit instead. That would change the game rules, though, because it would decide whether someone who reconnects keeps their team. Since the comment says only /leave removes names, skipping at the point of use keeps that rule. It also covers every path that reads entries, not just quit events. Other places that iterate team entries probably need the same look later.

On restart, the game-start branch calls `loadConfig()` to restore the four spawns, but nothing else from the last round is reset. The `spawnSet*`, `baseSet*`, `cubeSet*` and `*Ausgeschieden` flags stay true, and so do the base and black-wool locations. `spawnLocations` and `baseLocations` keep their old contents. The countdowns and `time` sit wherever they stopped, and the old scoreboard lines stay put. Scheduled tasks from the previous round can also still be alive.

Right after `loadConfig()`, and before `gameStart` and `bauzeit` are set, I'll do several things. I'll cancel the plugin's tasks. I'll set `time` back to `CTB.Buildtime.minutes` times 60 and the three countdowns back to 10. I'll clear the flags, lists and locations, and reset the scores of every board entry. Cancelling by id for each task would mean keeping track of every id I hand out. `cancelTasks(this)` is blunter, so I should check that nothing scheduled earlier, outside a game, needs to survive a start. Resetting scores per entry keeps the teams and their members, so players don't have to rejoin.

The language check at the end of build time uses `sprache.equals("english")`, with a comment saying it is case-sensitive. The base-placed messages already use `equalsIgnoreCase`, so this one spot is the odd one out. I'll switch it to `equalsIgnoreCase` and drop the comment.

For tests, the rules test configured with `Language: English` should now expect "Building time is over!" and its name should change to match. The respawn test should create an offline red member before the game, by having them connect, join rot and quit. It should then assert that placing cubes and the red win produce no "could not pass" output, and that the red firework still goes off. A restart test should play one round, stop it, start again and place a base. It should check that there is no "bereits gesetzt", that the base message arrives, that the sidebar shows the cube as not set, that the clock reads 00:09:59 after one second, and that build time still ends.